The paging arrows in the tournament panels play their click sound by fetching "audio/nextButton.wav" as a custom ClickSound type. The audio is probably loaded as an ordinary libGDX Sound, so that lookup doesn't line up with it. Across these screens, the click should come from that shared Sound asset and still honour the "sound.enabled" setting.

In TournamentPanel, both the back and the next touchDown handlers check game.store.getBoolean("sound.enabled", true). Then they call game.assets.get("audio/nextButton.wav", ClickSound.class).play(). The ClickSound type is imported from an audio package. Some sibling panels import it from app.audio instead, and some call assets.A(...) with .h() rather than get and play. So the same click is requested in several inconsistent ways, and probably not as the type the asset manager actually holds. The fix I want is to request the asset as com.badlogic.gdx.audio.Sound and call play() on it.

I'd rather rely on the standard Sound interface than keep the wrapper. It matches what libGDX loads for a .wav file, and it removes every use of ClickSound here, so that import goes. The "sound.enabled" guard and its default of true stay unchanged, as does the paging that wraps around. The same change has to go into SuperCupPanel, CupBracketScreen, LeagueTableScreen, AfricanClubCupScreen, WorldCupScreen and BracketScreen. I still need to check where "audio/nextButton.wav" is queued for loading so that the type matches. A test should confirm that touching either arrow plays the sound when the setting is on and stays silent when it is off.